The CategoryBlockModel serializer does not build against the real kotlinx.serialization API. Its serialize method asks the encoder, through a call named `p` that takes only the descriptor, whether to write an optional element. That call says nothing about which element is meant, and types such as CompositeEncoder, GeneratedSerializer and JsonObjectSerializer are used without being imported. The serializer should compile against the library and decide default-omission for each element on its own terms. Then title, viewMode, topSpacing, bottomSpacing and analyticsContext are written or skipped correctly, and an encodeDefaults-style setting is respected.

Today serialize opens a structure and writes categoryIds at index 1 unconditionally. Each of the five optional elements sits behind a guard of the form `beginStructure.p(serialDescriptor) || value differs from default`. The defaults tested are an empty string for title, CornerCategoryBlockViewMode.GRID for viewMode, Spacing.Sp0 for both spacings, and null for analyticsContext. The encoder call in the first half of each guard receives only the descriptor. It cannot know whether title or bottomSpacing is being asked about, so it cannot honour any per-element policy. It is also not a member of the encoder interface the rest of the method relies on.

The fitting replacement is CompositeEncoder.shouldEncodeElementDefault(descriptor, index). It is the library's hook for exactly this question, and it takes the element index. I keep the existing "or differs from default" half of every guard as it is, so the omission rule itself does not move. Only the encoder's say in it becomes element-aware. I could drop the encoder query and rely on the value comparison alone. That would silently ignore a format configured to always write defaults, so I am not doing that.

The risk is in the indices. Each guard must pass the same index that its encodeXxxElement call uses. Those are 0 for title, 2 for viewMode, 3 for topSpacing, 4 for bottomSpacing and 5 for analyticsContext, in line with the class comment that indices 0 to 5 follow the addElement order. categoryIds at 1 has no guard and needs none. A shifted index would make a field follow another field's policy, and a plain round-trip test would probably not catch that. The comments around these guards still speak of "p returns true", so they deserve a look so that they don't describe a call that no longer exists.

The file also needs imports for CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObjectSerializer and DeserializationStrategy. The sibling serializers for ReferralShareButtonConfig, LmsBannerModel and AdTakePartBannerModel are getting the same treatment, and probably more serializers use the same pattern. In at least one sibling the equality helper and the child-serializer holder type are being switched to library types too. Here I leave ObjectsUtil.equal and ValueHolder7 as they are, though whether they resolve still needs a look.

A test should encode a CategoryBlockModel with every optional field at its default. With defaults off, only categoryIds should come out; with defaults forced on, all six elements should appear. Then each optional field should be changed on its own to a non-default value, and the output should contain exactly that element plus categoryIds. That pins down both the comparison and the index passed for each field. Decoding should round-trip both forms.